ScreenButtonContent, which serves three button bodies (hotspot confirm, the recipe editor's schedule button, and the customer action), is typed against two unclear short types: a scheduling callback and a coroutine scope. Anyone reading or changing the class cannot tell from the signatures what the callback or the scope is, and the neighbouring screen classes are being moved onto the standard Kotlin function and coroutine types. This class should use those same standard types in its constructors, fields and casts, so the code is readable and consistent. The behaviour of all three variants must stay exactly as it is.

The class implements Function2 and dispatches on a variant field. Variant 1 is built from a scheduling callback named onSchedule, typed as f_2, plus several MutableStates, a String, an AutomationUiState and a Scheduler. Variant 2 is built from a CustomerViewModel, two MutableStates, a coroutine scope typed as z_2, a Context, a SnackbarHostState and a State. In invoke(), variant 1 casts the handler field back to f_2. Variant 2 casts the subject field to z_2 twice: once inside the changedInstance check that decides whether the remembered action is rebuilt, and once to get scope2 for the action itself. These names tell the reader nothing about what the values are.

The same kind of cleanup is going on next to this class. ForgotPasswordSubmitAction is moving from v8.z_2 to CoroutineScope. ScreenContent is moving from o1.y to NavController. ComposeMenuLambda is making the same moves. So z_2 here is the coroutine scope, as the parameter name coroutineScope and the local scope2 already suggest, and it becomes kotlinx.coroutines.CoroutineScope. For f_2, the parameter is named onSchedule, and the name ThreeStringInvoker is imported in this file. That suggests a three-argument callback, so I use kotlin.jvm.functions.Function3. Before I settle on that, I still need to check how the onSchedule handler is invoked in the variant 1 body, and what callers pass in. If it is called with a different number of arguments, Function3 is the wrong type and the cast will fail at runtime.

I considered wrapping these in new named interfaces instead, but the neighbouring classes all use the standard Kotlin types. The callers already pass real lambdas and scopes, so using the library types directly keeps things consistent and needs no adapters. The import order is left as it is, with the new imports sitting where the old ones did. That only changes how the file looks.

There are edge cases. The fields stay typed as Object, so the casts are the only places where the type matters. Every cast to f_2 and z_2 must be updated, including the one inside the changed3 expression, or the old imports will still be needed. The recomposition key has to stay the same: the view model, both states, the scope instance and the Context. The snackbar state is still not compared, as the comment already says. Callers that construct ScreenButtonContent with a scope or callback probably need a look, so that they pass values of the new types. Any that currently pass f_2 or z_2 need the same update elsewhere.

A test should build variant 2 with a real CoroutineScope and a mocked view model. It should check that clicking launches the action on that scope, and that recomposing with a different scope instance rebuilds the remembered action. A second test should build variant 1 with a Function3 and check that onSchedule receives the expected arguments when the button is clicked.